When the sensor confirms a successful measurand setup, the reply's value should update the fragment's current value, the sensor config's number of segments, and the number-of-segments input, so the screen and the config that gets saved match what the sensor accepted. Today it writes the measurand field and input instead. The result message should also go through the project's normal Timber logging.

The reply observer shows the setup result whether or not the reply succeeded, and closes the dialog when the reply is null. When the reply succeeds and secondValue is non-null, it copies secondValue into fragment.currentValue, sensorConfig.measurand and binding.measurandInput. For this reply, that value belongs in sensorConfig.numOfSegments and the number-of-segments input. So I point both writes there, alongside currentValue. I also change the gate to sensorStatus.success alone. That gate needs a careful look. If a successful reply can come back without secondValue, the input would show the text "null". If numOfSegments is a primitive, the assignment would fail on unboxing. I should also reword the comment above the condition so it matches.

The logging goes through an unclear helper, a.d.c. I replace it with Timber.e and swap the import. Timber.e logs at error level. The message still comes from MeasurandResultCode.fromCode(status), and args stays an empty array.

These writes depend on the fragment's binding exposing etNumberOfSegments and on the config having numOfSegments, so I need to confirm both exist. A test should check three things. A successful reply updates currentValue, numOfSegments and that input. A failed reply changes none of them but still reports the result. A null reply dismisses resultDialog.